The drag-card helper no longer builds against the rest of the project. It refers to the card slot type, the millisecond clock, the touch coordinates, the print helper and the absolute-value helper by names the surrounding code does not use. The card engine relies on this class for drag timing and for telling a drag from a scroll. It should compile again and behave exactly as it does now.

Right now DragCardAction reaches for CardSlot, App.millisecs, TScreen.mx/my, StdLang.print and Math2.abs2, plus a plain dragDelay field on the slot. The rest of the code uses a different scheme: c_CardSlot with m_dragDelay, bb_app.g_Millisecs, c_TScreen.m_mx/m_my, bb_std_lang.print and bb_math2.g_Abs2. So every one of these references fails. The fix is to point each use at the name the project actually uses. The class name DragCardAction stays as it is, because c_CardEngine now builds it as new DragCardAction().init(). I still need to confirm that an init method with that signature exists further down in this class.

I keep the logic identical. dragTimePassed compares the elapsed time against the slot's delay with a strict greater-than, and still needs initDrag first, because slot starts out null. isScrolling only becomes true once the Manhattan distance from the start point is strictly over 30, and it stays set until the next initDrag. A test should check three things. First, a move with a distance of exactly 30 does not count as scrolling, while 35 does. Second, once scrolling is true it stays true even after the pointer comes back near the start. Third, initDrag clears the flag and records the current touch position and time.